The calculator screens (LED resistor, tip, loan, discount, heater, air conditioning, fraction to percent) share a field helper whose class and method names are vague or tied to a fixed precision. The helper needs clearer, more general naming, used the same way on every screen.

Right now the LED resistor screen gets its inputs from NumberFields.read. It passes either three or four EditTexts, depending on whether countInput is null, plus the same array of four labels either way, and it returns early when the result is null. It writes the resistance with NumberFields.twoDecimals. The name "read" hides that it hands back parsed doubles, and "twoDecimals" puts one precision into the API. I want the helper to have names that say what the calls give back: values for the parsed inputs, format for the display string, and clear kept as it is. The watts field keeps using Ohms.sixDecimals. That is a separate formatter, so I leave it alone.

This is a rename across every screen. The other screens need the same edits in their convert and clear branches, and the helper class itself has to be renamed too. A test should confirm three things on each screen: results still appear in the same form, empty inputs still return null without a crash, and bad numbers still raise the "Invalid number format" toast.